In OrderRoute, the remembered intent callback is cast to an opaque, unclearly named type from an app reflection package. That hides what the value really is. The cast should name the real standard Kotlin function-reference type, so the code is readable and consistent with the project-wide cleanup that swaps unclear type names for their real library types.

OrderRoute's invoke remembers an intent reference through the composer. When nothing is cached yet, it stores the reference with composer.i0. It then casts the remembered value to g_2, which comes from app.reflect, and after that casts it again to (Any?) -> Unit so it can call it. The g_2 name says nothing about what the object is. What is stored there is a callable reference, so the honest type is kotlin.jvm.internal.FunctionReference. Other files in the same sweep do the same thing, for example using Executor, EditCommand, Alignment.Vertical and SerialDescriptor in place of similar short names.

I only swap the import and the cast target, and leave the later lambda cast alone. Other users of app.reflect.g_2 still need a look, and it should probably be retired once nothing refers to it. One thing must hold: the object actually created and remembered has to extend FunctionReference, or the cast fails at runtime. A test should render OrderRoute and fire an intent, to check that the cast succeeds and the handler is called.